The view models type their writable state holder as the opaque `A9.l0_2` and create it through `A9.b0_2.b`. Readers cannot tell this is a mutable state flow. The holder should be declared and built through the app's named flow types, so intent is clear and consistent everywhere.

Right now `DetailViewModel` declares `stateHolder` as `A9.l0_2` and builds it with `A9.b0_2.b(...)`, seeding a `BookletMembersUiState` with an empty string, `EmptyList.INSTANCE` and `DefaultAction.Instance`. The constructor then assigns `stateFlow = stateHolder`, so both fields point at the same object. The `A9` names say nothing about what the holder is. I want the writable field typed as `app.flow.MutableStateFlow` and created with `app.flow.FlowUtils.b`, keeping the same initial state.

I am keeping `stateFlow` as `A9.l0_2` for now. That assignment only compiles if `app.flow.MutableStateFlow` is assignable to `A9.l0_2`, so I still need to check that relationship. The same edit is needed in `ProfileViewModel2`, `SettingsViewModel`, `TripViewModel`, `UploadViewModel`, `TravelStageViewModel` and probably other view models. Any code that reads these fields also needs a look. A test should check that the initial state is unchanged and that `stateFlow` and `stateHolder` are still the same object.